The gallery video task classes inherit from loader and reader helper classes only to get a stored reference and some static helpers. That ties unrelated types together and makes the ownership unclear. Each task should hold its own activity reference and call those helpers explicitly.

Right now GalleryVideosActivityTask extends VideoLoaderTask, and its only reasons are that the superclass constructor stores the activity in `owner` and that subclasses can call `loadMediaLoader()` without qualifying it. The static accessor casts its argument and reads `owner` when `GuardState.current()` is >= 0, and returns null otherwise. The same shortcut is used elsewhere, for example GalleryVideoTask with GalleryRunnable and the folder runnable with FolderListReader. I would rather use composition than keep a type hierarchy that means nothing.

So the class should implement only Runnable and keep a final `activity` field set in the constructor. The accessor keeps its guard condition and its cast behaviour: a non-task argument still throws ClassCastException, and a null argument throws NullPointerException when the check passes. It just reads the new field. Subclasses such as GalleryVideosActivity$2 must call `VideoLoaderTask.loadMediaLoader()` explicitly, and I still need to check the other subclasses for inherited `owner` reads. A test should confirm that the accessor returns the constructor's activity when the guard is >= 0 and null when it is negative.